The operation classes in the coreapi package, this mutation among them, are hard to read and maintain. Their signatures use cryptic single-letter names for core Apollo types: the optional wrapper, the mutation interface, the compiled root field, the JSON writer, the custom scalar adapters, the response adapter type and its helper. A reader can't tell what the variable writer takes or what adapter() returns without chasing imports. I'd like these classes to spell out the real Apollo types by their normal names. They should behave exactly as before: same operation id, document, variables and response parsing.

Right now ApplyCommunityProfileMutation imports Apollo's Mutation, Optional and CompiledField under the aliases e1, n1 and u. It also pulls h, b, d and d0 from com.valsafen.android.internal packages. Judging by how they are used, h is the writer passed to serializeVariables, d0 is the custom scalar adapters, b is the adapter type returned by adapter(), and d.d wraps the response adapter. The code works, but every signature reads as noise. The KDoc in the sibling DiscardCommunityProfileMutation even talks about "n1.Absent", which shows how the aliases have leaked into the prose.

My plan is to import Adapter, CompiledField, CustomScalarAdapters, Optional and json.JsonWriter from com.apollographql.apollo3.api. I'll type the overrides with those, and call the wrapping helper through an Adapters name in the yj package instead of d. That only works if the yj package exposes that name and it really is the same helper as d. I still need to check that, because if it isn't there nothing compiles. I'm also assuming h, d0 and b are the same types as JsonWriter, CustomScalarAdapters and Adapter. If they aren't, the overrides won't match the interface, and the compiler will tell me.

For Mutation I'm not aliasing it back. The generated com.dravono.apps.android.coreapi.type.Mutation is already imported and used as Mutation.type in rootField(), so a plain import of Apollo's Mutation would clash. Writing com.apollographql.apollo3.api.Mutation fully qualified in the supertype and in Data keeps both unambiguous without a new alias. The same applies to Query in CommonConnectionsQuery. DiscardCommunityProfileMutation and RateSessionMutation get the identical treatment, and presumably the other operation classes do too.

Nothing about behaviour should change. communityId still defaults to Optional.Absent, and serializeVariables still delegates to the variables adapter. A test should pin down that a default instance and one with an explicit null serialize differently, with the first omitting the variable and the second writing null. It should also check that adapter() parses a sample response into Data.user as before.